The set-top-box remote screen is hard to read because many of its local names say nothing about what they hold. A field called `mode` is passed where the IR library expects a device type. The device being created is called `b`, and its index is called `tmpState`. The page-change listener takes parameters named `i`, `v` and `i2`. The sibling Koo remote screens (TV, DVD, match list) have the same problem. The names should say what each value means, and they should match across these screens, so the code is easier to maintain. Behaviour must stay exactly as it is.

In KooSTBActivity, `mode` is initialised to 1 and passed as the second argument of `viewModel.initWithRemote` when an existing device's study flag is "0". The DVD screen passes its own field the same way, but it calls that field `requestCode` with value 4. So two names describe the same concept, and neither says that the value is the IR device type. I'm renaming both to `irDevType`. The values 1 and 4 stay as they are. Keeping the values and the call sites unchanged means the behaviour cannot move.

In `addDevice`, `tmpState` is the existing device count plus one. It is used both as the suffix on the name and as the state passed to `IrUtils.cloneDeviceBean`. `deviceIndex` describes both uses, and KooTVActivity already uses that name. The match list screen and the DVD screen use `tmpState` and `N` for the same value, so they take `deviceIndex` as well. The DVD doc comment mentions N, so I'll update it too. The cloned bean, `b` here and `table` in the TV screen, becomes `newDevice`, which the DVD screen already uses. The TV screen also has a misspelled `tiltle`, which I'll correct to `title`.

For the ViewPager listener, I'll use the parameter names from the Android interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still forwards `position` to `binding.pointIndex.setSelected`. The other sibling files get the same treatment in their listeners and callbacks. That covers popup `i` becoming `position`, the observer's `integer` becoming `type`, `serializable` becoming `remoteIds`, and `ckey` becoming `key`.

This is rename-only work, so the risks are shadowing and name clashes. Before renaming, I'll check that no local `deviceIndex`, `newDevice` or `key` already exists in the same scope. I'll also confirm that nothing else in the file refers to `mode`, probably only that one call does. There is no new logic to test. A quick check that still makes sense is that a new set-top box is still named with its index suffix and saved with type "0503". Another is that an existing unlearned device still reaches `initWithRemote` with type 1.